The up-vote click handler on the forum subject comments screen no longer builds. It still refers to the comment type and the request-sender field under their old names, which ForumViewSubjectActivity no longer has. It should compile again and keep sending the same vote request.

Today CommentUpVoteListener takes the comment at its position from context.comments, typed as ForumViewSubjectActivity.CommentItem. It makes a random 32-character session token and calls context.requestSender.send with a SESSION, USETICKET, VOTEUP, CLEARLIST and GETCOMMENTS command string. The activity's nested comment class is now Comment, and its sender field is now httpSender. So this listener is left pointing at names that no longer exist. The down-vote, quote and image listeners are being updated to the same names, so I follow them and do not add aliases or an adapter layer back on the activity.

The request text, URL, packing argument 0L and the catch that swallows any failure all stay as they are. That includes the case of an out-of-range position. Comment.id and the activity's ticket and topicId keep their names. A test should pin the exact body sent for a valid position and confirm that nothing is sent when the position is out of range.